The content model behind the feed has nowhere to keep milestone and recognition data: the kind of celebration (birthday, anniversary or new hire), how many wishes it got and who can see them, the wish message, any points awarded, and the attached picture or video. Screens cannot show celebration posts properly until the model exposes this data.

Content already holds a long run of private fields, each with a plain getter, such as startDate and getStartDate. It has nothing for celebrations, so whatever fills it probably drops these values. I'm adding celebrationType, wishCount, wishVisibility, wishMessage, points and mediaUrl in the same read-only style. I'm documenting the type codes as 1 birthday, 2 anniversary and 4 new hire, so callers don't have to guess them. The picture and the video share a shape: an image URL, a width-to-height ratio, a video URL and a stream URL. So I'm giving both fields one small nested static class, Media, instead of flattening eight more fields onto Content.

When the payload leaves something out, the numeric fields fall back to 0 and the strings and Media objects fall back to null. Callers need to handle that, especially an aspectRatio of 0 when sizing an image. Content implements Parcelable. I still need to check whether its parcel read and write should carry the new fields, and whether Media needs to be parcelable, if Content ever crosses an intent or saved state. A test should parse a sample celebration payload and confirm every getter, including the nested media and video. It should also check the defaults when those keys are missing.